Screens throughout the app look up their localized text through TextFormatter.getString3, a name that says nothing about what it does and invites confusion. Every caller, starting with the cash-flow screen's title and tabs, should use the plainly named TextFormatter.getString accessor so the string-lookup API reads consistently.

Right now CashFlowFragment sets its title from ResourceIds.cash_flow in onActivityCreated. It also builds the three PCSegmentControl tab names (cash_flow, cash_flow_income, cash_flow_expenses) through TextFormatter.getString3. The same call shows up in BaseFragment.setTitle(int), the notification fragments, portfolio chicklets, view models and Kotlin code. The "3" suffix is unclear. I want one ordinary getString name on TextFormatter and every caller moved to it. I am not adding a thin wrapper, because a wrapper would leave two names that do the same thing.

Every call site takes a resource id and returns a String. Moving them is a rename and should not change behaviour, provided getString resolves ids exactly as getString3 does today. I still need to confirm that, and check that no existing getString overload with a different signature is picked instead. This is especially important for the conditional-id call in PCAddAccountDetailsViewModel. I also need to find every remaining getString3 caller, including files not yet touched, before the old name goes away. A test should check that the cash-flow title and the three tab labels match the localized resources.